RouterActivity builds its screen content from a generic lambda wrapper picked out by a bare numeric selector (18). Nobody reading the activity can tell what it renders, and a shifted index quietly shows the wrong screen. The router's UI should have its own explicitly named entry point.

In onCreate, once the pending transition is overridden, RouterActivity builds `ComposeLambda(18, this)` and passes it through `ku(content, true, 0x7E3BA0A9)` to `ContentHost.setContent`. After that it calls `handleIntent(getIntent())`. The meaning of 18 is unclear from the activity alone. It probably picks one branch out of a big multi-purpose wrapper, so the router's content depends on a hidden index with nothing typed tying the two together. I plan to give the router a dedicated content type, `RouterContent`, that takes only the activity. The `ku` call, its flag and key, and the intent handling stay as they are. I'm not adding a named constant for 18 because it would keep the shared switch and its fragility. What still needs a look is the branch of `ComposeLambda` that handles 18. It has to move into the new class unchanged. Then I need to check whether anything else uses that index, before I drop the case or leave it alone. A test should confirm RouterActivity still renders the same router UI and still handles the launch intent.